The generated data-binding classes for the ingredient item row reference helpers that are not part of this project: adapter classes in an `adapters` package, an `app.BR` class, and an `R2` class with nested id groups. As a result the binding will not compile alongside the rest of the presentation module. The row should bind the same way it does now: the hazard score's background tint, the score text and the ingredient name. It should use the standard androidx data-binding adapters and the presentation module's own `BR` and `R` resources, matching the other binding classes in the module.

Right now `IngredientItemBinding` registers the arrow icon under `R2.ViewIds.arrow_icon` in slot 3. It tints `ewgHazardScore` with `ColorBindingAdapter.toColorStateList` and sets both text views through `TextBindingAdapter.setText`. It also imports `app.BR`. None of these match what the presentation module exposes, which is `kr.co.dralero.valrazo.presentation.R` with ordinary `R.id` fields and a `BR` in that same package. The sibling bindings in this migration, such as the pigment, hazard-grade and event bindings, are moving to the same targets, so this file should follow the same pattern rather than get a local shim.

I could write small wrapper classes named like the old adapters. The cleaner path is to call the library directly. `Converters.convertColorToColorStateList` does the colour-to-tint conversion, and `TextViewBindingAdapter.setText` is the stock text setter that data binding normally generates. This keeps the binding close to what the compiler would emit, and it drops the custom packages entirely. `R.id.arrow_icon` keeps slot 3, so the view indexing stays unchanged.

Behaviour should stay the same. The tint is still guarded by `getBuildSdkInt() >= 21`, so older devices keep the layout background. The dirty-flag checks, including `0x5L` for the click listener, remain as they are. The `Ingredient` model and `EwgHazard` imports stay. It still needs a look whether any remaining file in the module references `R2` or the old adapter packages. A test should inflate the row and bind an ingredient. It should check that the name and the hazard score text appear and that the score's tint matches the hazard colour on API 21 and above.